In the supervision to-do list, the 新建 flow lets you pick a stock yard, open the form, and use 添加检查人员 to choose checkers. In that picker, the city dropdown does not reliably control whose names are listed. After choosing 柳州市, Nanning staff such as 黄丽华 and 覃志明 should not appear. After switching to 南宁市, those two should be listed, and staff from elsewhere, such as 韦国强, should not. Inspectors must be able to trust that the list reflects the city they selected, or they may assign the wrong people to an inspection.

The checker picker opened from the new-supervision form has a city dropdown (`dm_dropdown`). It also has a list whose rows carry a `tv_title` name, and an `emptyLayout` for when there is nothing to show. The complaint is that the names do not follow the chosen city. Either a previous city's staff linger after switching, or the picked city's staff never appear. I still need to read the picker and the form that launches it to see what happens on a dropdown change. That means checking which area code it sends, whether it clears the old rows, and whether the empty state is toggled correctly.

The likely cause is that the query or the adapter refresh is tied to the wrong value. It could be the yard's own zoning code, or a stale selection, rather than the city just picked. The yard in this scenario sits in county 450102, which is probably under Nanning. So a picker that leans on the yard's area would show Nanning staff even while 柳州市 is selected. That is exactly the case I want to exercise: the picker should follow the dropdown, not the yard.

I want to reach the picker the way a user does, not by starting it directly with hand-made extras. The bug may live in what the form passes along. The path starts at `SuperviseHandleListActivity`, clicks `public_menu_add`, picks the yard by name through the `StockYardsScreens` helpers, and presses `btn_add` on the form. From there the picker is driven with the existing `pick` helper from the population tests, so I don't invent another dropdown driver. `TestServer.areas()` provides the area tree, and a `StockYards` record with a nanoTime-derived code and name keeps the yard unique across tests sharing the server.

There are a few edge cases. When the picker shows its empty state, stale rows may still sit in the list behind it. So the name-collection step must report nothing while `emptyLayout` is visible, and only read rows otherwise. For 柳州市 I should only assert that the Nanning names are absent. Asserting a specific Liuzhou roster would depend on fixture data I have not confirmed. For 南宁市 I assert both Nanning names are present and 韦国强 is absent, which catches a list that ignores the filter entirely. Switching from 柳州市 to 南宁市 in the same picker also covers the refresh-on-change path, not just the first load.

Besides the picker fix itself, the staff fixture behind the fake server probably needs those three people with their cities, so the assertions have something to match. The related region test for drug enterprises suggests the area data is being exercised more broadly, so I should check that the shared area fixture still satisfies it. The test should pin down that the listed names depend only on the city picked in the dropdown.